On the settings screen, when the server reports an update with both a force flag and an app URL, nothing happens on devices running Android versions older than 8.0. These users never get the update flow at all. Older devices should get the same update handling, skipping only the 8.0 install-source permission check.

Today the observer on mViewModel.data checks that force and app_url are present. Then it wraps everything in a check that SDK_INT is at least O. Inside that block it calls packageManager.canRequestPackageInstalls() and shows the popCommonCenter prompt when the answer is false, with the rest of the update handling probably following in the same block. Below O the whole branch is skipped, so pre-8.0 devices get no update handling. Only the canRequestPackageInstalls call needs API 26; the rest does not.

I want to keep the existing indentation and body as they are, so I swap the version guard for a plain run block. I move the version test into canRequest, which becomes true below O or else the result of canRequestPackageInstalls(). Because of short-circuit evaluation, the API 26 call is never reached on older devices, and they go straight to the path for when permission is granted. A test should check that below O no permission popup appears and the update proceeds, and that on O and above the popup still shows when installs are not allowed.